Two problems show up at startup in the main menu. First, on the first launch (or the first launch after an update), the app-start counter is not saved, so the upgrade and rate prompts come one start later than planned. Second, tapping OK on the "rate the game" prompt on a device without a market app fails before the "don't show again" choice is saved. The start count should be stored from the very first launch. Without a market app, the user should see a message instead, and their choice should still be kept.

In the main activity's startup, "appStarts" is incremented on prefsEditor. When chessStarted is "no" or getVersion() is 30, prefsEditor is replaced by a fresh editor that writes the defaults. The later prefsEditor.commit() therefore only writes the defaults and "chessStarted", and the counter update is lost. The existing test encodes this: it expects six starts to reach five stored and shows the full-version prompt on start four. I'll have the replacement editor carry the count over with putInt("appStarts", timesStarted). I prefer that to committing the old editor separately, because it keeps one commit. Then five starts give five stored, with the full-version prompt on the third start and the rate prompt on the fifth. I'll also fix both comments that describe the old behaviour.

In the rate dialog's positive handler, startActivity on the market:// intent is not guarded. Without a market app it throws before the dontShowAgain checkbox is read, so "showRateDialog" is never saved. The full-version dialog already catches this case, so I'll copy that: wrap the call, log, and showMessage(no_android_market). Execution then continues into the checkbox handling. The new-version dialog further down has the same unguarded call, so I'll guard it the same way.

Tests: rewrite the start-sequence test so the first start counts, giving five starts and a stored value of five. Add a test that puts appStarts at 4, starts again to get the rate prompt, and turns on Robolectric's checkActivities so the unresolvable intent throws. It then ticks the checkbox, clicks OK, and idles the looper. It asserts that the toast shows no_android_market and that showRateDialog is false.